The order tests cover several steps of the seller flow, but not the seller uploading invoice data once the buyer's deposit is paid. If the seller's row stopped offering "上传资料", if the upload dialog failed to submit, or if the stored picture path came out wrong, nothing would catch it. I want a test that drives this step end to end through the order list, the dialog and the server.

A seller's order row at the deposit-paid stage shows the step button item_carorder_notpay_fukuan labelled "上传资料". Clicking it should open a dialog that takes a name, a phone, an address and a picture, then posts to User/up_info. No test in OrderTest covers this path. I will write one in the same style as the existing tests. deal(…, 1) brings the order to the deposit stage, loginAs signs in the seller, and ordersFrom(R.id.user_ll_allorder) opens the list. The test asserts the button text and that it is visible. Then it clicks it, stages a photo, taps dialog_upload_data_image1, picks the photo, fills the three EditTexts and taps submit.

The test should pin down four things. First, the "提交成功" toast appears. Second, the list reloads to a single row that shows states_hint_3_2. Third, the server status becomes "3". Fourth, My_datum returns a pic path that starts with /xcy_web/Uploads/. The last point needs care. Other upload paths probably join several pictures with "|", so for one picture the stored value must contain no "|" at all. That catches a trailing separator. The toast and the reload are asynchronous, so I use waitUntil rather than fixed pauses.